The pull-to-refresh listener on the profile screen codes against the library's short, opaque type and method names (m, e, a, b) rather than its public listener API. Wire it to the library's documented two-way refresh interface, so that pull-down reloads the first page and pull-up loads more.

ProfileRefreshListener currently implements com.handmark.pulltorefresh.library.m<ListView> and overrides a(e<ListView>) and b(e<ListView>). The bodies are right: pull-down clears activity.offset and reloads, and pull-up calls loadMoreRecords. But the names are unclear and don't match the API that ProfileActivity uses. The activity imports PullToRefreshBase, sets Mode.BOTH and passes this listener to setOnRefreshListener. So the listener should implement PullToRefreshBase.OnRefreshListener2<ListView>, overriding onPullDownToRefresh and onPullUpToRefresh with a PullToRefreshBase<ListView> parameter. The single-callback OnRefreshListener would not fit, because Mode.BOTH needs separate handling for each direction.

The method bodies stay as they are. The same rename applies to RecommendRefreshListener, which uses OnRefreshListener2. It also applies to BalanceRecordRefreshListener, which uses the single OnRefreshListener and onRefresh because its screen never sets Mode.BOTH. A test should check two things: a pull-down resets offset to "" before loading, and a pull-up goes only to loadMoreRecords without touching offset.